Activities pick the HTTP method for `request(...)` with bare integers like 1, 2 and 3. This makes it hard to tell which calls are POST, PUT or DELETE, and easy to pass the wrong one. Each call site should read clearly as the method it sends, without changing what goes on the wire.

Right now MoreEditActivity calls `request(2, ApiUrls.EDIT_LOCK_NAME, params, ...)`. Other screens pass 1, 2 or 3 the same way, and one uses the tagged overload with 1. The numbers carry the method, but nothing at the call site says which is which. From how they pair with endpoints, 1 looks like POST (password check, video close), 2 like PUT (edits, updates) and 3 like DELETE (fingerprint, RFID and auth removal). The HTTP helper in zgcore exposes named method constants on `OkHttpUtil`. So I import it and pass `OkHttpUtil.PUT` here, and the matching `POST`/`DELETE` names elsewhere. I don't want to invent a second enum or local constants, because that would drift from the helper's own values.

This has to be behaviour-neutral, so I still need to confirm that `OkHttpUtil.PUT` really equals 2, `POST` equals 1 and `DELETE` equals 3. I'll sweep every `request(` call across the project so no bare literal is left. Then I'll check a rename or update screen against a mocked call to confirm it still sends PUT with the same params.